The image loader and the HTTP classes next to it refer to the HTTP client through short, unclear names such as a call type `g.f_2` and methods `i`, `m` and `a`. That makes the code hard to read and maintain. They should use the client's public OkHttp API so the request flow is clear, with no change in behaviour.

`ImageLoader` keeps its in-flight request in a `call` field typed as `g.f_2` and starts it with `call.i(...)`, passing an `ImageResponseCallback`. That callback implements `g.g_2`, checks cancellation through `m()`, and reads `e_4`, `l()` and `h` from the response. `HttpRequester`, `HttpCallback` and `ApiClient` use the same unclear names. None of these say what they do. I am moving all of them onto the matching `okhttp3` types: `Call`, `Callback`, `Response` and `Headers`.

In `ImageLoader`, the field becomes `okhttp3.Call` and the start becomes `enqueue`. The main-looper handler and the `IllegalArgumentException` handling stay as they are. Because `ImageResponseCallback` now implements `Callback` through `onFailure`/`onResponse`, the type of `call` has to match exactly, or `enqueue` will not accept it. That callback also reads `request.call.isCanceled()` and `request.requestTag`, so it depends on these `ImageLoader` field names. Whatever `w.H`-style factory builds the image call probably needs a look to make sure it now returns an `okhttp3.Call`. A test should check that a cancelled call sends nothing to the listener, and that a successful body is still written to the cache before the image is decoded from the cached file.